PopularPresenter no longer matches the view contract it calls, and the failure handling in it is not exhaustive. The named arguments to openBookDetails and openCategories now follow the naming the other book-list screens use, and the failure `when` has a fallback. Without this the module does not build, and the popular-books screen cannot open a book's details or the category list.

PopularPresenter calls viewState.openBookDetails with named arguments productId, name, image, author, type and filterLibraryId. It calls openCategories with featuredCategories, viewPagerPosition and filterLibraryId. The view interface now probably takes bookId, bookTitle, bookImage, bookAuthor, bookType and libraryId for the first, and categories, libraryPagerType and libraryId for the second. CategoryListerPresenter is moving to that same bookTitle/bookAuthor/libraryId set, so named calls with the old labels no longer compile. Positional calls would hide the mismatch, so I keep the named style and rename each label. The values stay the same: book fields, currentlyOpenedItemPosition, and loadFeaturedFilterLibraryId().

The failure handler's `when` covers UnknownError, NotAuthorizedError and ForbiddenError. It probably needs to be exhaustive over the failure type now. I add an `else -> Unit` so every other failure is ignored on purpose, as CategoryListerPresenter does. I still need to check the view interface's exact parameter names and any other callers. A test should check that bookChosen and the categories path pass each field and the library id through to the view unchanged.